When an audio stream in the media player is still buffering and the screen goes into the background, the track starts playing by itself as soon as buffering finishes. Nothing is visible on screen at that point, and the play/pause button no longer matches what the user left. Once buffering completes, a stream that becomes ready while the screen is paused should stay silent. The button should be enabled and show the play icon, so the user can start it on return. A stream that becomes ready while the screen is visible should still start on its own.

In AudioPlayerFragment, the onPrepared callback hides the progress bar, enables playPauseButton and then calls mp.start() unconditionally before showPlayState(). onPrepared fires whenever the stream finishes buffering, even if the fragment has already been paused. Pausing the screen probably leaves the player stopped with the button in its play state, so preparation finishing afterwards undoes that and plays audio the user never asked for.

The smallest fix is to guard the start with isResumed(). The rest of the callback should run as before: the spinner still hides, the button still becomes enabled, and showPlayState() still refreshes the icon. That way the user returns to a ready player showing the play icon, just as onPause would leave a playing one. I prefer this over tracking a separate "paused while preparing" flag, or cancelling and re-preparing in onPause/onResume. isResumed() already answers the question at the moment it matters, and re-preparing would throw away buffered data. I also don't want onResume to auto-start the stream, because resuming from pause elsewhere doesn't appear to do that. I should still check that showPlayState() reads mp.isPlaying(), so the icon reflects the skipped start.

For the test, I'll give the stream a prepare delay with ShadowMediaPlayer.MediaInfo and open "Jazz night". Then I pause the activity through the instrumentation and idle the main looper past the delay. The assertions are that the button is enabled and its drawable is ic_media_play. The existing test, which expects ic_media_pause after preparation on a visible screen, pins down that the resumed case still autoplays.